The stock-adjustment screen toggles the visibility of its hint text view by passing raw integers, 8 and 0, to setVisibility. A comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong, because 4 (invisible) looks just as plausible. The wanted outcome is that every visibility change on this screen says plainly what it does through the platform's named visibility values. The explanatory comment should no longer be needed, and the screen should behave exactly as it does now.

Today the activity hides tv_sgkc_xgw when it sets up its views. In the text-change handling it hides that view again when amountText is empty, which also resets zzkc to kucun, and shows it otherwise. The two click branches for switching between adding and reducing stock also hide it after clearing et_xgkcl. Each call passes the literal 8 or 0, and only the first one carries the comment that maps those numbers to gone and visible. Anyone reading the later calls has to remember that mapping or look it up.

I am replacing each literal with View.GONE or View.VISIBLE and dropping the comment. The constants have exactly those values, so behaviour does not change. I prefer the framework constants to a local helper or local constants because they are what every Android reader already knows, and they keep the calls greppable. The file needs android.view.View imported. I still need to check whether the existing imports already cover it, since the activity may reference View elsewhere, for example in its click listener. While changing these calls I keep the meaning as it is: 8 becomes GONE, never INVISIBLE, because INVISIBLE would keep the hint's space in the layout and shift the screen.

There is no logic to test beyond equivalence. A useful check, probably an instrumented or Robolectric test, would cover several states. The hint view should start out gone, become visible once a number is typed, and go back to gone when the field is cleared. Tapping either the add or the reduce tab should also leave it gone. Other places in the project that may pass raw visibility integers are worth a look, but they fall outside this screen.